When a consumption dashboard request fails, for example because the bank server can't be reached while the user switches to the last-month view, nothing happens on screen. The user is left looking at stale charts with no sign that the refresh failed. Failures of the wallet and channel statistics requests should show the usual error screen, the same way account statistics failures already do.

In ConsumptionDashboardViewModel only getAccountStatistics reports transport failures. It puts them into errorMessage. The onError callbacks of the other two requests are empty, and a comment says outright that their errors do not reach errorMessage. So a network failure on the wallet or proportion-by-channel request is swallowed. Also, neither ConsumptionDashboardFragment nor FragmentDashboardOne observes errorMessage, so nothing ties it to the error screen. I'll have both onError callbacks set errorMessage from e.getLocalizedMessage() and drop the outdated comments. I'll expose the message as LiveData through a getter, with a setter so observers can clear it. In each fragment I'll observe it with the view lifecycle owner and navigate to R.id.errorFragment, passing the message under "err_message". Then I'll reset it to "". The empty string means "no error", which keeps the dialog from showing again on re-observation or rotation. I need to confirm that errorMessage starts out as "" and not null, because a null initial value would pass the check and navigate with a null message.

Both fragments observe the same ViewModel, probably shared, so one failure could fire twice. The first observer clears the value synchronously, though, so the second one should only see "". The test opens the dashboard, waits for the weekly trend data, stops the mock server, taps last_month_btn and expects an ErrorFragment dialog.